Customer pre-orders, taken with a down payment and paid off at pickup, cannot be printed at all. The receipt printer only handles ordinary sales. The cashier has no slip to hand the customer as proof of the order. That slip should carry the store header, order number, order and pickup dates, customer and phone, the items with any discounts, and the order totals. It should also show the payments made so far, any change, what is still owed, and a clear paid or unpaid status. It must honour the saved printer, paper width and receipt settings like every other receipt.

Today the ReceiptPrinter class is the facade over raw ESC/POS output. It already has the pieces a new receipt needs. sendToPrinter connects to a printer address and hands the block a stream, a link and the current ReceiptSettings. printTextOrBitmap renders markup text to the link. wrapText breaks long strings to the paper width. EscPosUtils supplies charsPerLine, twoColumn and formatCurrency. Nothing builds a slip for a CustomerOrder, so the new order screen has nothing to call when the cashier wants to print.

I will keep the class body untouched and add two top-level extensions on ReceiptPrinter. One is a private builder that turns an order, its items, its payments and optional loyalty info into receipt markup. The other is a public suspend print function that switches to Dispatchers.IO, takes the saved printer address and sends the built text followed by buildTailFeed. An extension keeps this receipt next to the others without making the class larger. It also lets the order screen import it directly. Because wrapText and printTextOrBitmap live on the companion, I import them explicitly. I reuse sendToPrinter, not a fresh connection path, so that connection handling and settings loading stay in one place.

The layout uses the same column helpers as the sales receipt. Each item shows its name and an optional variant, then a quantity line with the pre-discount amount. When the price is not tax-included, the quantity line carries the item tax. Otherwise it carries a unit price from ReceiptPriceHelper, falling back to the unit name when no unit price can be derived. A discount line appears only when DiscountLabelFormatter.shouldShow agrees. Order-level discount, tax, additional fee and delivery fee each print only when greater than zero. The tax label comes from the store_settings preferences through TaxSettings.formatTaxLabel, so it matches what the cashier configured.

The payment section has a few traps. An order can have paidAmount above zero but no payment rows yet. In that case I build one synthetic CustomerOrderPayment from the order header, with the method falling back to "Cash", so the history is never empty while money was taken. Change is the larger of the summed changeAmount across payments and the overpayment, paidAmount minus grandTotal, clamped at zero. That way neither source undercounts it. When change is positive I print both the amount received and the change. A positive remaining prints a "Sisa Bayar" line, and the status reads BELUM LUNAS when something is still owed and LUNAS otherwise.

Loyalty points print only when something was earned or redeemed. For now the print entry point passes null, because pre-orders do not yet carry that data. The note prints under a "Catatan:" header when it is not blank. The footer and ReceiptExtraLine close the slip. Elsewhere, the customer order screen needs a print action that calls the new function. The customer order view model, which is being reworked at the same time, has to expose the order's items and payments so the screen can pass them in.

A test should fix the parts a cashier relies on. The customer name belongs on the slip. A partially paid order must show the remaining amount and BELUM LUNAS, and a fully paid one LUNAS. An order with paidAmount but no payment rows must still list one payment. Change must come out as the larger of recorded change and overpayment. Since the builder is private, I would probably check this through a captured printer stream or the pre-order UI flow, not by calling the builder directly.